Entering a very long loan length, such as a long run of digits, makes the payment calculation fail. The number can't be parsed even though the field only ever holds plain digits. The calculator should accept any digit string it allows in the field and still compute a result. Normal lengths must keep giving the same payment.

The listener on lengthTextfield strips every non-digit, so the text that reaches the calculation is only digits. That text then goes to Integer.parseInt. Any digit string above the int range makes Integer.parseInt throw NumberFormatException, even though the field happily accepted it. The filter and the parser disagree about what counts as valid input.

I'd rather not cap the field's length or add a special overflow branch. The simpler fix is to parse the length with Double.parseDouble into a double, which takes arbitrarily long digit strings. The other inputs are already doubles, and the level payment formula uses length only as n in arithmetic with doubles, so ordinary lengths should come out the same. I also need to update the listener comment that names the parser.

An empty field still throws with either parser. I'll probably need to check how the surrounding code handles that. A test should cover two things: a very long digit string no longer throws, and a case like the documented 1000-amount example gives the same payment as before.